Across the UI code, Compose state holders are typed with the opaque name `g1.z0`. In the reader screen content, the page item and the left and right top-bar holders are typed this way, and the same holds in screens such as bookstore, cart, phone binding and the reader page. Nobody reading these classes can tell that these fields are mutable Compose state. They should be declared with the standard Compose runtime mutable-state type, so the code reads clearly and matches what the rest of the UI expects. Behaviour must not change.

In `ReaderScreenContent`, the fields `pageItem`, `leftTopBar` and `rightTopBar` and the matching constructor parameters are typed as `z0`, imported from `g1`. The constructor simply stores each argument in a final field. From how these values are used across the UI, `z0` is probably the runtime's mutable state holder under an unclear name. Keeping it hides intent and makes the reader screen harder to follow next to other fields that already use readable types such as `AuthUiState`.

I will change the import to `androidx.compose.runtime.MutableState` and retype the three fields and their constructor parameters. I am not introducing an adapter or a wrapper type, which the code might suggest. Other classes are being retyped the same way: `ReaderPageContent`, `BookstoreScreen2`, `CartGroupsBuilder`, `BoxWithConstraintsContent` and `PhoneBindingBox`. Their fields move to the fully qualified name, and a single consistent type is simpler than bridging two. The `g1.n1_2` import stays as it is. This only holds if `z0` really is `MutableState` or a subtype of it. Any reads or writes in `invoke` that call `z0`-specific methods still need a look, and so do callers that construct `ReaderScreenContent`. Those callers must pass values typed as `MutableState`, or the build breaks.

The parameter order and field assignments stay the same, so runtime behaviour should not change. A test should build the reader screen content with real mutable state instances for the page item and both top bars. It should then check that changing the top-bar values still updates what is rendered. The project compiling is the main guard against a missed call site.